The login-password binding keeps its root view in a private field, so callers can only reach it through getRoot(). The other screen bindings in this module need the same treatment. Expose the root view as a public, non-null field named root, as the child views already are, so callers can use the same field-style access for every view.

Right now LoginPasswordBinding holds its ConstraintLayout in a private final field called rootView. getRoot() returns it, and every child view (buttonOverlay, emailInput, continueButton, and so on) is already a public final field. That makes the root the one view callers cannot read directly. I'm renaming the field to a public final root and keeping the @NonNull annotation. The constructor parameter stays rootView and is assigned to root. getRoot() stays and returns root, so anything that depends on the ViewBinding or LayoutBinding interfaces is unaffected.

I'm not adding another accessor method, because the child views already use public fields and the root should match them. The same edit goes into LoginResetPasswordBinding, NameBinding, ImageBinding and GenderBinding, whose roots are a View or a NightmodeScrollView. I still need to check whether any code reads rootView by name. A useful test would assert that binding.root is the same object as getRoot() and as the view passed to the constructor.